Album thumbnails are loaded in two places, the photo grid and the album list, and each has its own copy of the logic that clears the image and skips stale results when a list row is reused. Both screens should share a single helper so this behaviour can't drift apart.

Right now ChildAdapter's getView tags the ImageView with the path and then calls NativeImageLoader.loadNativeImage(path, thumbSize, callback) with an anonymous NativeImageCallBack. That callback nulls the bitmap in preImageLoader and sets the bitmap in onImageLoader only if the loaded path still equals image.getTag(). AMAlbumActivity does the same thing for the album cover, almost line for line. The tag check matters because a recycled convertView can get a new path before the old load finishes. If a stale result wins, the row shows the wrong picture.

I'll add a loadNativeImage(ImageView, String, Point) overload to NativeImageLoader that does the tagging and runs the guarded callback. Then both adapters reduce to one call, and the now-unused Bitmap imports go away. I'm keeping the callback-based method because other callers probably depend on it. A test should check that a load for an old path doesn't overwrite an image whose tag has changed.